The avatar attribute tile binder no longer lines up with the classes it works with. It calls members on the tile peer, the tile state, the avatar attribute and the logging protos (Settings, Scale) under names those types do not carry. So the binder does not build, or it binds the wrong data. I want binding and recycling to use the real members so that a tile again shows the right label and icon, gets the right click behaviour, and logs the right grid position, attribute fields and selection state. Behaviour should not change otherwise.

Right now the bind method takes tabsInitialized from the peer and resets the tile. It then splits on whether the item is selected. A selected item whose attribute passes the guard gets no click listener and an accessibility delegate with an empty optional. Every other item gets a DispatchingClickListener wrapping a SignInClickListener of case 3. Both paths then set the selected state, the content description and the icon load. Both also build a visual-element profile: a Settings message with presence bits 8, 2, 4 and 1, and, when tabsInitialized is set, a Scale message carried under profile bit 16. The code uses generic names throughout: selected, attribute, index, assetIndex, name, bits, value and reset. Those names no longer exist on the types.

The cause is drift between this binder and the classes it reads and writes. The case 3 branch of SignInClickListener now treats its arguments as AvatarAttributeTileState and AvatarAttributeTilePeer, and it reads avatarAttribute from the state. So the state's field is avatarAttribute, not attribute. Its flag is isSelected, and its position is gridIndex. The peer's teardown is unbind. On the attribute, the icon source is iconUrl, the logged identifier is assetId, the numeric field is width, and the guard flag is visible. On the protos, the presence field is bitField0, and the Settings fields are enabled, type and count. Scale uses w for the value and v for its presence field.

I will rename the access points and leave the control flow as it is. I could fold the two near-identical logging blocks into one helper, since the code clearly invites it. But that would mix a structural change into a name fix and make it harder to confirm that nothing else moved. The same goes for the repeated isMutable and copyOnWrite checks: they stay as they are. onRecycleView has to call unbind as well, or recycled tiles would fail to drop their old state.

One point needs care. The comment on the selected branch speaks of a "locked" tile, but the guard now reads the attribute's visible flag. I have to confirm what visible means on the attribute before I settle on it, so the non-clickable path still covers the same tiles. If visible is really the opposite of locked, the condition must be inverted rather than renamed. The null check on the name stays in the same place. label.getClass() throws before bit 1 is set, and with assetId as the source a missing id still fails at that point.

The mapping into the proto has to keep the same slots. The selection flag goes under bit 8 as enabled, and the grid index under bit 2 as type. Width goes under bit 4 as count, and assetId under bit 1 as name. The Scale message gets w = 1 with bit 1 set in v, and it is attached under bit 16 of the profile. Other call sites that still use the old peer or proto names probably need the same treatment. I need to search for them.

A test should bind a selected tile that passes the guard, a selected tile that does not, and an unselected tile. The first must not be clickable. The other two must get the click listener. All three must end with label as the content description and the icon request built from iconUrl. The logged Settings must have bitField0 equal to 15 with the expected enabled, type, count and name. Scale must appear only when tabsInitialized is true. Recycling must call unbind, and a null assetId must throw.